Logging in rebuilds the whole dependency container. When the log-in screen calls initialize on an already-built module, every object is replaced: the web view goes off screen, and the view models keep references to a repository, navigation manager and bridge hub that are no longer used. Initialization should build the graph once and rebuild it only after it has been torn down. The container also needs to expose what its callers already use: the biometric manager and the notifications helper under the names the screens use, and the repository and config as plain fields for Java callers.

Today, initialize always runs to the end. It creates a new DeviceBindingImpl, push repository, bridge handler, NativeRepository, settings store and NavigationManager, and assigns each one to a field. When a second caller, the log-in screen, invokes it, the fields are overwritten. Anything that captured the earlier objects now holds stale instances. WebViewMenuViewModel, for example, receives the navigation manager, the native repository and the event hub in its constructor. The shown web view is tied to the old graph too. The module's own getters then hand out the new objects while the screen is still working against the old ones.

The fix I want is a guard at the top of initialize that returns early once the graph exists. I use webViewHolder as the marker, not apiClient or jsBridgeHandler. The intent is that the graph stays alive while a web view is on screen and is rebuilt only after onCleared has dropped it. I still need to confirm where webViewHolder gets assigned and that onCleared nulls it out. If it is still null when the log-in screen calls in, the guard does nothing and the graph is rebuilt anyway. If it is never cleared, a later session would reuse a graph it should have replaced. I'll put the intent in a comment on the guard so the reason for the check is clear.

While I'm in this file, I also want to retire some names whose meaning is unclear. The bridge handler is typed as x_2 and the hub is read through a bare field called a; I'll switch to WebBridgeService and its hub. NavigationManager gets only the navigation config, without the extra z8.x_2() argument. On the key-store holder, the cached manager and context are now reached as data and handle. Inside getBridgeService, the call becomes jsBridgeHandler?.hub, with no cast. The Objects.requireNonNull calls get explicit type arguments so each getter's return type is stated plainly.

The biometric getter turns into a keyManager property with the same caching behaviour: it builds the BiometricManager once, stores it on keyStoreHelper, and fails with the StringTable message if the result is somehow null. The screens refer to it as biometricManager, so I add that name as an alias that delegates to keyManager. That way both names share one cache. They use two names for notifications as well. I create a single NotificationHelper as notificationSetup and expose notificationManager as a getter that returns that same instance, so the two never diverge. The unused Helper field goes away.

I also mark nativeRepository and appConfig with @JvmField so Java callers can read them directly without going through getters. I need to check that no Java code calls getNativeRepository or getAppConfig expecting the Kotlin property accessors. The explicit functions with those names stay, so Java still has a getter to call. Kotlin callers are unaffected.

A test should call initialize once, set webViewHolder, and call it again. It should then assert that getNativeRepository, getBridgeService and navigationManager return the same instances as before. A second case should clear webViewHolder, as onCleared would, and assert that the next initialize produces fresh objects. It should also check that keyManager and biometricManager return the same cached manager across calls, and that notificationSetup and notificationManager are the same object.